Paging in the tech service list is unreliable. Scrolling to the bottom before the first page arrives can crash, and stopping at the bottom twice can fire two requests for consecutive pages. When a load-more request fails, the next attempt skips a page. When it returns an error status or an unreadable body, the footer keeps spinning and paging stays stuck. A refresh that comes back empty keeps showing the old rows. Each failed page should be retried, only one page should load at a time, and the list should always match the latest result. The same holds for the sibling screens.

The fragment's scroll listener reads `mAdapter.getCount()` with no null check. `mAdapter` is only built in `setAdapter` after the first successful response, so an early idle scroll at the bottom can throw. The listener also does not check `isLoadMore`. A second idle event at the bottom while a page is in flight therefore runs `page++` again and sends another request. Separately, `onCreate` calls `super.onActivityCreated` instead of `super.onCreate`, which is simply the wrong lifecycle call, so I am fixing that too.

The page number is raised before the request goes out. In `onFailure` the load-more branch sets the footer to `TheEnd` and clears `isLoadMore`, but it leaves `page` raised, so the next scroll asks for the page after the one that was never shown. `onSuccess` parses the body, and the footer reset and flag clearing live in `setAdapter`. A null body, a JSON error, or probably a non-success status that never reaches `setAdapter` therefore leaves the footer in `Loading`, `isLoadMore` true and `page` raised.

I want one rule: a load-more page that is not shown is given back. In `onFailure` I decrement `page` alongside the existing reset. At the end of `onSuccess` I add a catch-all that runs when the request was a load-more and `isLoadMore` is still true. That can only mean `setAdapter` did not run. In that case I decrement `page`, clear the flag and end the footer. Checking the field is what keeps a page that was actually shown from being given back, because `setAdapter` has already cleared the flag on that path. I prefer this to resetting state inside every error branch of the parser, since those branches are easy to miss. For the scroll listener, guarding on `mAdapter != null && !isLoadMore` handles both the early scroll and the duplicate request without any extra state.

`setAdapter` currently skips `setDataChanged` when `dataList` is empty. A refresh that legitimately returns nothing then leaves stale rows on screen. I am dropping that condition so every result is handed to the existing adapter. An empty load-more page just appends nothing. The class comments need updating to describe the new behaviour. The same pattern exists in the engineer profile screen, `BuqiActivity` and `NewsActvity`, and those need the same treatment. In the profile screen the chat button also dereferences `engineerModel` before any response has arrived, so it gets a null guard. The other files touched alongside still need a look for the same shape.

A test should pin down several things. A scroll at the bottom before the first response sends nothing and does not crash. Two idle events at the bottom send a single request. After a load-more failure, the retry asks for the same page number. A malformed body on a load-more stops the footer, and the retry also asks for the same page. A refresh returning an empty list clears the rows. A successful load-more still advances the page by exactly one.